The window setup for 寺庙, like the 技能学校, 无尽塔 and 教派 windows and other window classes, builds every component with three lines. It puts the new component in a throwaway local named in English (pictureBox1Impl, label3Impl, pageSliderImpl and so on), initializes that local, and only then copies it into the real field. This adds clutter and a second, mismatched name for every component, which makes the long setup methods harder to read and review. Each component should go straight into its own field and be initialized there. Behaviour and layout must stay exactly as they are.

Right now the 寺庙 window setup repeats one pattern for every component: the picture boxes 图片框1 to 4, the buttons 按钮1 and 2, the labels 标签1 to 5, the page slider 滑动页面框1 and the picture lists 图片列表框1 to 5. Each one is constructed into a local variable typed as the concrete Impl class with 寺庙 as parent. That local goes to Objects.initializeProperties and is then assigned to the field. Every setter after that (左边, 顶边, 宽度, 高度, 图像, 可视 and the rest) goes through the field. So the local exists only for those two statements.

That is the whole problem. Each local duplicates the field under a different English name, and in places the names don't line up well: pageSliderImpl stands for 滑动页面框1, and pictureList1Impl for 图片列表框1. A reader has to check each time that the right local lands in the right field. A copy-paste slip, such as assigning pictureBox2Impl to 图片框3, would compile and be easy to miss.

The simplest fix is to construct straight into the field and pass the field to Objects.initializeProperties. The order stays the same: construct, then initialize defaults, then the explicit setters. So, as the 教派 comment notes, the values set here are still the last ones written. I considered a small helper per component type that constructs and initializes in one call. But that changes the shape of every window class and adds a new method for only two lines, so I'm keeping it inline. I'm applying the same edit in the other window classes that use this pattern, including 技能学校, 无尽塔 and 教派, so they stay uniform. In 技能学校 one local was declared as the interface type u6807u7b7e and cast on assignment. That cast goes away as well.

One thing needs a look before I commit to this. Objects.initializeProperties will now receive the field rather than a concrete Impl local. If a field is declared as an interface type, the method's parameter type has to accept it. The old 技能学校 code already passed an interface-typed local, which suggests it does, but I should confirm it for every component kind here, including the slider and picture-list types. There is also a tiny difference in timing: the field is now set before defaults are initialized instead of after. If initializeProperties threw, the field would hold the half-built object rather than stay unset. Nothing in this method reads the field in between, so I don't expect any effect.

The comments about fractions of the screen width and height, the 1080-px worked examples and the notes about rows lining up all describe the setters. They have to stay in place, next to the same components. No layout factors, image strings, font sizes or visibility flags change.

For a test, I'd build the 寺庙 window on a fixed screen size and check three things. Every field listed above is non-null and parented to 寺庙. The computed positions match the values before the refactor, for example 按钮1 at 627 left and 1528 top on 1080 × 1920, and 图片框2 at 972 left. Properties explicitly set after initialization keep those values rather than the defaults. Comparing the full property dump of each component before and after is probably the most reliable check that nothing shifted.